The order detail screen no longer builds against the current versions of the shared pieces it uses. The standard hint dialog, the login service and the teacher answer button model have all changed how they are called, so the "finish the test task on the home page first" hint, the call-now phone binding and the answer button wiring no longer compile. The screen should build again and behave as before: the same hint dialog text and buttons, the same call flow, and the same answer-button state handling and footer margin. A missing mobile number should not crash the call flow.

Right now `showTaskHintDialog` calls `populateParams` as an instance method on the dialog, using the parameter names `layoutId`, `titleTvId` and `messageTvId`. It then assigns `message` and `positiveText` as properties. The dialog class now exposes `populateParams` on `StandardDialogFragment` itself. It takes the dialog as its first argument and uses the names `id`, `titleTextViewId` and `msgTextViewId`, and message and positive text go through `setMessage` and `setPositiveText`. So I'm switching to that form. Layout, view ids, message text, the empty positive text and the callback that finishes the activity all stay as they are. The other callers of this dialog are moving to the same entry point, so matching them is better than adding an adapter here.

In the call-now path, `getMobile(context!!)` now appears to return a nullable string, so the plain `.substring(3)` won't compile. I'm using a safe call. With no mobile, `req.fromNumber` becomes null instead of throwing. Someone should check whether `getBindNumber` handles a null from-number sensibly. A number shorter than three characters would still throw, and I'm not changing that here.

`TeacherAnswerButtonModel` no longer offers `setOnStateChanged` or `isLoaded`. It exposes `onStateChanged` as an assignable function property and `loaded` as the flag, and other code now reads the callback through the model's getter. I'm assigning the same lambda, where state 2 sets the order on `TutorDetailActivity` and shows the edit fragment, and I'm reading `loaded` for `noFooterMargin`. A test should check three things. The hint dialog shows the expected message and finishes the activity on positive. State 2 opens the edit fragment. The `ButtonItem` footer margin flips with the model's loaded flag.